When a game fails to load or times out, the loading continuation in the instant game player does not recognise the failure types the loading orchestrator now produces. Timeouts and general load failures should again reach their proper branches. Each should log the load-failed event and show the right error, for example "Game loading timed out" for a timeout, rather than falling through. Without this, users are not told clearly why a game did not start.

The failure dispatch in the continuation checks the failure against a chain of instanceof tests: an unsupported case, then LoadTimeoutException, then CancellationException, then LoadFailedException. The timeout branch logs LogEvent.LOAD_FAILED through activity.gameLogger. It calls InstantGamePlayerActivity.showLoadError with "Game loading timed out" and a cast of the failure, then goes to gameErrorHandler. The loading side now reports these failures as LoadingTimeoutException and LoadingException from package X. The old types no longer match what is thrown, so these branches probably never run. I am switching both instanceof checks and the cast to the new types and importing them. The logging and error-handler calls stay as they are.

Order matters. If LoadingTimeoutException extends LoadingException, the timeout check must still come before the general one, and it does. CancellationException also sits between them. The showLoadError overload needs to accept the new timeout type, so its signature in the activity needs a look, along with any other places that still refer to the old exception names. A test should fail loading with a LoadingTimeoutException and assert the timeout message and the LOAD_FAILED event. It should also fail with a plain LoadingException and assert it reaches the general failure branch and not the timeout one.